The chest routine screen's bottom banner ad is only torn down the next time the fragment builds its view. When the view goes away for good, such as on back-stack replacement or fragment removal, the ad is never destroyed. This leaks the ad and keeps it working on a dead view. The ad should be released whenever the fragment's view is torn down.

Right now onCreateView destroys any previous adView before looking up av_bottom_banner and calling loadAd. So cleanup only happens if the view is created again. When the fragment's view is destroyed and never recreated, the AdView stays alive and still holds onto the old layout. The lifecycle methods such as onPause only pause it, after a null check. Cleanup belongs to the view's lifecycle, not to the next inflation, so I am moving it into an onDestroyView override. There it destroys the adView and sets the field to null, then calls super.

Setting the field to null matters. The existing onPause and onResume-style null checks then skip a destroyed ad instead of calling pause on it. The destroy at the top of onCreateView is no longer needed, because onDestroyView always runs before a view is recreated.

A test should check that destroying the view destroys the AdView and nulls the field. It should also check that a destroy followed by recreating the view loads a fresh ad without a double destroy.